The audio write coroutine talks to its producer job through cryptic short method names: dr() to check whether the job has finished, and r(null) to cancel it. Nobody reading the playback loop can tell what these calls mean without looking elsewhere. The same short names show up in other coroutine code across the project. These calls should use the standard kotlinx.coroutines Job API names, with behaviour kept exactly as it is. Readers can then follow the stall, onWaiting and error-cleanup logic at a glance.

In this coroutine the producer job is held as an untyped local and cast to Job wherever it is used. Two checks ask whether it has finished. The first feeds the last argument of controller.updateIndex, which gets the negation of that check in both the write loop and the full-sink path. The second decides whether onWaiting fires once per run, and only when notified is still 0. Both checks call dr(). In the catch block, the job is cancelled with r(null) before the channel handle is released and the error is rethrown. The project is moving these calls over to the real kotlinx.coroutines names elsewhere too: r(null) becomes cancel, l becomes join, and dq becomes isActive. So dr() lines up with isCompleted(), and r(null) lines up with cancel with a null cause.

Job declares more than one cancel overload. A bare null would be ambiguous, so I cast it to CancellationException and import java.util.concurrent.CancellationException, as the sibling files do. I keep isCompleted rather than switching to a negated isActive. The two differ for a job that has been cancelled but is still finishing, and the aim is to leave behaviour unchanged.

The channel's own r(null) on ChannelHandle is a different type, and I leave it alone. It probably also needs a clearer name, but that still needs a look.

A test should pin a few things down. updateIndex should get true while the producer is running and false once it completes. onWaiting should fire exactly once when the sink is full and the job is done. A write that throws should leave the job cancelled before the error comes back out.